The feedback tests' past ride rents the bike at pile 1 of station 1003, a pile other tests may also rent from. This makes the tests depend on each other and on run order. Each test should use a pile nothing else touches, so results stay repeatable.

Today pastRide builds a rent request with qrcode 100301, which is pile 1 of station 1003. It takes a 12-minute ride to station 1002 and then returns the bike. The back end is shared across the test run, so a bike is probably still out on that pile, or the pile is empty, when another test has rented there and not yet docked. In that case this rent fails or gets an unexpected bike. The helpers elsewhere are also being reworked so that no state carries over between tests, such as the per-test rider numbers and the clock reset.

The smallest fix is to move this helper to a pile that no other test uses: qrcode 100307, pile 7 of the same station. The ride, its length and its dock station stay the same. I also update the doc comment so it says why pile 7 was chosen. I still need to search the other tests for any use of 100307 to confirm it really is unused. The feedback tests should then pass in any order.